On the pre-authorisation void screen, the RR number field is filled from the intent only when the transaction number is present. An RR number passed without a transaction number is dropped. Also, a device listing several contactless capabilities starts more than one contactless payment. A name like "Contactless EMV" starts a payment and still shows the "no contactless" warning. The screen should prefill the RR number whenever one is passed, and start at most one contactless payment. The warning should appear only when no capability mentions contactless.

Two things are wrong in this activity. When reading the intent extras, the guard before setting edTextVoidRRNumber tests transactionNo instead of rrNumber. A present RR number is ignored when transactionNo is empty, and a null rrNumber could reach setText when transactionNo is set. The guard should test rrNumber itself, the same way the transactionDate check tests its own value.

The second problem is in getCapabilities. The loop calls presenter.onButtonPaymentContactLess() for every name containing "Contactless" and keeps going. Per the existing doc comment, the warning after the loop looks only for an exact "Contactless" entry. I return right after the first contactless match. That gives a single payment start and skips the warning code entirely, so the warning now means no name contains "Contactless". I prefer this to rewriting the warning check, because stopping early removes the duplicate starts too. The other activities receive the same fix, so their behaviour stays consistent.

Tests should cover three cases. Two contactless names should give exactly one presenter call and no warning. A list with no contactless name should show the warning. Extras carrying rrNumber but no transactionNo should prefill the field.